The dictionary, word page, starred list and vocabulary screens all extend the shared base activity, but that activity's section for them is still empty. The behaviour these screens expect to inherit is missing: the header (title, back, search, mic, menu), opening and speaking words, simplified versus traditional display, error reports, and the animated stroke-order demo. The screens cannot be built or behave consistently. The base activity should supply this shared behaviour once, so every such screen gets the same header, word handling and stroke demo without reimplementing them.

The base activity already has a marked section for the dictionary, word page, starred lists and vocabulary, sitting just before the games and flashcards parts, but nothing lives under it. The screens for those features and their adapters call into the activity for headers, word display, speech and the stroke demo, so they have nothing to bind to. The fix is to fill that section in. The new code leans on helpers the class probably already has elsewhere: canClick, getAccentColor, applyOrientation, closeScreen, isBackEnabled, a one-argument showMessage, and ActivityTransition.

I am putting this in the base class rather than in each screen because the behaviour is genuinely shared. Several screens ask the same question under different names, for example whether a tap may be handled or what the theme colour is. So I give each name a thin method that delegates to one source: canClick for taps and getAccentColor for colours. The screens then stay consistent. The per-screen hooks (setupViews, setupListeners, loadSettings, readIntentExtras, loadStrokeDemoData2 and similar) are empty defaults that screens override. loadContent fixes the order they run in: audio, settings, views, animations, extras, listeners, then the demo strokes.

The stroke demo is the part with real logic. playStrokeAnimation returns early if either strokeData or drawingView is null. It cancels any running countDownTimer, clears the view, applies the brush if there is one, and starts a timer of 400 ms per stroke that adds one stroke each tick. A CountDownTimer can skip a tick. So onFinish draws whatever is still missing before it calls scheduleNextStroke, which by default just marks the demo as stopped. resetStrokeDemo cancels the timer and clears progress. refreshContent replays the animation only while a demo is playing.

There are more edge cases in the other paths. Launching the speech recognizer, the translate view or the mail app can each throw ActivityNotFoundException, and each case falls back to a message. Text-to-speech that fails to initialise shows the speech-unavailable message. refreshUi takes the word from the "word" extra, or looks it up through "CARACTERER_TO_OPEN", and passes an empty list when neither gives one. refreshHeader tolerates a missing header view. setHeader and the button initialisers assume their views exist, so they should only be called from layouts that include the dictionary header. displayMode reads the script setting, where 0 means simplified, and isTraditional is its negation.

Other parts have to move with this. The data locator needs getScriptSetting, getLanguageCode, resetAnswers, incrementCounter and findCharacter. The string resources the messages use must exist, and so must the header layout ids (header, header_icon, title, btnBack, searchField, btnMic, menuButton) along with loadingView and strokes_layout. The dictionary and vocabulary pager adapters are added alongside and call back into the screen, for example through showMessage with the longer flag. The drawing view has to offer clear, setBrush, addStroke and setDrawingEnabled. I still need to check that each of these exists with the signature I assume.

A test should pin down the stroke demo. With N strokes loaded, all N end up on the view and scheduleNextStroke runs exactly once. Starting again mid-animation cancels the first timer. With no data or no view, nothing happens. It should also check that displayMode 0 reports simplified and 1 traditional, and that refreshUi delivers a one-word list from the "word" extra and an empty list when there are no extras. Finally, the aliased tap and colour methods should agree with canClick and getAccentColor.